Tapping a shared contact card (vCard) to open it, when storage permission is already granted, asks the user for storage permission again instead of asking for contacts permission. The fallback flow should request contacts access, so the card can actually be imported.

In the click handler, the first branch checks whether `StoragePermissionRequester` reports storage as granted. If it is not, it starts `PermissionDialogActivity` with `PermissionType.Storage` and a `BroadcastDownloadPermissionListener`. That part is right. The else branch is where storage is already granted and the `BroadcastDownloadFallbackListener` path runs. That branch also passes `PermissionType.Storage`, which looks like a copy-paste slip. The user gets prompted for a permission they already have, and the contacts permission that opening or importing a vCard probably needs is never requested. The fix is to pass `PermissionType.Contacts` in that branch and leave the storage branch and its listener as they are.

The `Contacts` type may not exist yet. If it doesn't, `PermissionDialogActivity` needs it added, along with a matching requester and dialog text. That still needs a check. It is also worth checking that `BroadcastDownloadFallbackListener` does the right thing once contacts permission is granted or denied. A test should pin down that, with storage granted, the dialog is started with the contacts type, and that, without storage, it still uses the storage type.